Rule, the class that pairs a grammar head with its body, does not build against the standard Scala library. It refers to Scala types and members through short names such as scala.a.d.C, scala.I, aj, e(), r_() and a(int). Their meaning is unclear and they do not match the public Scala API. Rule should work with the ordinary Scala collections, Option and Product types and keep its current behaviour: equality, cached hashing, printing of empty and non-empty bodies, quoting of symbols that contain regex metacharacters, and the Product accessors. This matters because the grammar and parser classes rely on it.

Today Rule declares that it implements scala.I and aj. It stores its body as scala.a.d.C. Its Product-like contract goes through methods named e(), r_(), a(int), s_() and a(Object). bodyText calls an extractor through scala.a.d.D.a.b and then tests a(), c() and d(0) on the result to spot an empty body. It builds a regex with new aZ(...).T(), maps the elements through b(..., D.a.d()), and joins them with a(" "). toString concatenates the head through scala.H.a.a(scala.A.a.c(...)) and checks emptiness with h(). None of these names belong to the standard library's public API, so the class cannot link against it. That is the whole problem. The logic is fine and the vocabulary is wrong.

My plan is to map each name to what it plainly does in context and keep the control flow as it is. The body becomes scala.collection.immutable.List. The interfaces become scala.Product and scala.Serializable. e, r_, a(int), s_ and a(Object) become productPrefix, productArity, productElement, productIterator and canEqual. The extractor becomes List$.MODULE$.unapplySeq returning Some, with isEmpty, get and lengthCompare(0). The regex becomes StringOps(Predef.augmentString(...)).r(). The mapping becomes a TraversableLike.map with List's canBuildFrom, followed by mkString(" "). The match test becomes findFirstIn compared against None$.MODULE$. The constructor hook becomes Product.$init$. That static hook probably needs a Scala 2.12-style trait encoding, and I still need to check which library version the build uses.

I could instead rewrite bodyText in plain Java with java.util.regex and a StringBuilder join. The code suggests that shortcut, but I'd rather not take it. Other classes in the package and the parser, namely Grammar, Sequence and ChartParser, are being moved to the same Scala types, and Rule's body is a Scala List that they pass around. A mixed style would mean converting at every boundary. Keeping the Scala calls also keeps the behaviour identical, including how map preserves element order and how mkString separates elements.

Some edge cases have to survive the change. An empty body prints two double quotes in two places: toString short-circuits on isEmpty before calling bodyText, and bodyText has its own lengthCompare(0) == 0 branch. Any Symbol2, including a UniqueSymbol, is wrapped in single quotes only when the pattern finds one of |, *, +, (, ) or ?. Every other expression uses its own toString. equals must still treat a null head as equal only to a null head, and the same for the body, now typed as List. productElement must still throw IndexOutOfBoundsException for any index other than 0 or 1, with the boxed index as the message. The arity of 2 must stay consistent with that.

Elsewhere, every caller of getBody and of the Rule constructor now sees List in place of the old type. Anything that called the old product method names on a Rule has to be updated. Grammar's groupBy on getHead and its distinct list of heads depend on Rule's getHead and on sensible equality of the Nonterminal heads. I need to check the rest of the package for leftover references.

Tests should cover these cases. toString of a rule with an empty body should end in " -> " followed by two double quotes. A body holding a symbol with a pipe or star should render that symbol in single quotes, while a plain symbol stays bare, and elements should be joined by single spaces. productPrefix should be "Rule" and productArity 2. productElement(2) should throw with message "2". Two rules with equal heads and bodies should be equal and share a hash, and rules with null heads should compare as described.